SplashActivity registers and unregisters its update receiver by reaching into the internals of a local broadcast registry class, y0.a_2. It locks that class's maps, builds its record objects and edits its action lists by hand. The splash test checks the same internal maps. This copies framework logic, is easy to get wrong, and ties both the activity and its test to private structure. The receiver should go through the standard local broadcast API, and the test should check registration without depending on y0.a_2.

Today onResume builds an IntentFilter for "ACTION_UPDATE_DATA" and does the rest by hand under a lock on broadcastManager.b. It creates a y0.a_2.c_2 record, appends it to the receiver's list in map b, and adds it to each action's list in map c. onPause undoes this under the same lock. It removes the receiver from b, sets d on each record, strips matching entries out of the list of each action in that record's filter, and drops an action from c once its list is empty. That is register/unregister logic written out inline. The comment itself says every resume adds a record and depends on onPause removing it, so any slip here leaks or duplicates receivers. I am replacing both blocks with LocalBroadcastManager.getInstance(this) and its registerReceiver and unregisterReceiver calls. I am not keeping the y0.a_2 helper behind a tidier wrapper, because the androidx class already has these semantics and handles the locking itself. Unregistering a receiver that was never registered should probably be harmless, and the current onPause already tolerates a missing entry. The handler logic that removes hideRunnable and reposts it stays as it is. Any code that still sends to y0.a_2 would no longer reach this receiver, so the senders of "ACTION_UPDATE_DATA" need a look.

The test can no longer read registry.b or registry.c. I will check registration with a small helper that reflects on LocalBroadcastManager's private mReceivers map. The helper looks for splash.updateReceiver as a key. The test should show the receiver is absent after pause, while the reveal stays GONE even after 5 seconds. It should show the receiver is registered again after resume, and that the image becomes VISIBLE after a further 4 seconds.